The visit list adapters (planned, unplanned, to-upload, visiting history) each split row binding into a convert override that only forwards to a separate protected helper. Some adapters also use raw types with an unchecked cast. Binding logic should live directly in convert, with typed adapters, so the code is simpler and casts cannot fail.

In PlannedAdapter, convert does nothing but call bindVisitItem, which holds all the row binding: grade, name with code, address and the status styling. The adapter is already typed as BaseQuickAdapter<VisitInfoDto, BaseViewHolder>, so here the indirection is the whole problem. I am folding the body of bindVisitItem into convert and dropping the helper. The constructor stays as it is. Behaviour is unchanged because convert runs the same statements in the same order. Before removing bindVisitItem, I need to check that no subclass overrides it and no other code calls it, because it is protected. A subclass probably would have been the only reason to keep it.

The sibling adapters get the same treatment. UnplannedAdapter and ToUploadAdapter currently extend raw BaseQuickAdapter and cast Object to VisitInfoDto, which throws ClassCastException on a foreign item. Giving them the generic parameters and List<VisitInfoDto> constructors moves that check to compile time. Their callers may need their list types tightened. VisitingHistoryAdapter loses bindStatus, and its view parameter becomes helper. A simple rendering test per adapter should confirm the text fields and status strings still bind.